PriceManager still uses the old `getTime` import from core utils and a lambda-style `e { ... }` logger. Neither matches how the rest of the codebase now reaches the time helper and does logging, so the file should move over to the current time helper and to Timber. The two "empty list of prices" errors must still be reported, with the same message text and business id.

Right now PriceManager imports `com.quarirel.core.utils.getTime` as a top-level function. It reports two situations through `e { ... }`: when `availedPrices` is empty, and when `dateFilteredPrices` is empty after the date/priority filter. Both messages interpolate `appState.selectedBusiness?.id`. Other files in this same move already switch their time import to `QuarirelTimeKt.getTime`, and several swap their logger for `timber.log.Timber`. PriceManager needs the same treatment so it fits the rest and resolves against the current utilities.

I'll change the import to `com.quarirel.core.utils.QuarirelTimeKt.getTime` and leave the `getTime` call sites as they are. I'll add a `timber.log.Timber` import and replace each `e { "..." }` with `Timber.e("...")`. The message strings stay identical. One difference: the string is now built even when logging is off, which is cheap here. Another option would be a `timber.log.Timber as Logger` alias, as some files use, but that adds nothing for two calls. The price-filtering and sorting logic stays untouched. A test should check that an empty price list still logs an error and still emits a result, and that results match the current ones for ordinary deals.